When the toy's binding status is 0, the action path opens two message dialogs in a row. The first one is left orphaned, and the code depends on the second assignment overriding the first. Status 0 should open exactly one dialog and end with pendingAction 8.

In the non-expired branch, after the hardcore-mode-3 early return, there are two independent if blocks. The first matches binding status 0 or 1, sets pendingAction to 3 and calls showMessageDialog with one string. The second matches status 0 or 2 and sets pendingAction to 8. Status 0 satisfies both. It shows a first dialog, then a second one, so messageDialog ends up pointing at the second while the first stays on screen. The existing comment admits that this ordering is load-bearing. For status 0 the end state is pendingAction 8, so the first block's work is wasted and leaves a stray dialog.

I'm narrowing the first condition to status 1 only, so status 0 goes solely through the second block. I'll also reword the comment to match. Status 1 and status 2 are unaffected. I considered turning the pair into an else-if, but trimming the condition is enough.

A test should confirm that status 0 opens exactly one dialog with pendingAction 8. Status 1 should give 3 with one dialog, and status 2 should give 8.